The appointment list adapter is built through two extra constructors, one per screen, that give the same two callbacks different names (onClickCalendar and onPastAppointmentsExpanded, or onAppointmentClick and onLoadFinishedForPosition). This hides what the callbacks do and makes the adapter harder to use. Both screens should build it one way, with consistent callback names.

Today AppointmentRecyclerViewAdapter has a primary constructor ending in onPositionChanged and two secondary constructors. The read-only one takes locale, sourceIsReadOnly (default false), onClickCalendar and onPastAppointmentsExpanded. The treatment-log one takes locale, onAppointmentClick and onLoadFinishedForPosition. Both forward to the primary constructor with two leading false flags. The forms differ only in names and in whether sourceIsReadOnly is passed, so they add names without adding behaviour, and the names do not say what the callbacks do.

I am deleting both secondary constructors rather than renaming their parameters. Renaming would keep three nearly identical overloads, and named arguments could then resolve to the wrong one. After the deletion, AppointmentListReadOnlyFragment and LogTreatmentListFragment call the primary constructor directly with onAppointmentViewed and onPositionChanged. This works only if the primary constructor's two leading flags and sourceIsReadOnly have defaults of false, so I still need to check its declaration. While I am in the log fragment, I will rename the observer lambda parameter appt to appointments.

A test should build the adapter the way each screen does and check two things. Viewing an appointment should call onAppointmentViewed. The position callback should receive the position that the read-only list stores in aptListPosition.